The track-info background task, which refreshes cache and playback state for the open playlist, no longer matches the playlist, audio item, cache service and connectivity interfaces the rest of the player now uses. It calls methods that no longer line up with them, and it clears "active" cache entries instead of stale ones. It should follow the same rules as the cache refresh task. A stale entry is kept only while connected and the track is cached; otherwise it is marked as not downloaded. Queued downloads start on Wi-Fi for downloadable, non-local items. Without this, cache state shown in the list drifts.

Today the task reads connectivity once, through `isConnected` and `isWifiConnected`. If the audio service is bound, it checks with `playlist.isSame` whether the service is playing this playlist, and only then takes the service's current item. It then walks the playlist with `get(i)`, skips null items and keys each one by `getKey()`. For each item that has a cache entry, it looks at `isActive()`. Unless the device is connected and the static `Audio146737.isTrackProtected` says the track is protected, it calls `setActive(false)` and flags a change. On Wi-Fi, a QUEUED entry whose item is downloadable and not local gets `startDownload`. The same deactivation block appears again in a second loop further down.

The problem is that these calls no longer match what the surrounding classes offer or what the cache refresh task does. That task already uses `isWifi`, `isSamePlaylist`, `getItem`, `getUri`, `getTrackType`, the cache service's `getItem`, `setDownloaded` and `download`. It also uses an instance `isCached(url)` on the activity as the keep-or-drop test for stale entries. The activity now declares its `infoTask` field as `TrackInfoTask`, so this task is live code and has to agree with those interfaces. The meaning matters as well, not just the names. The entry we care about is a stale one, and the fix for it is to mark it not downloaded. Flipping an "active" flag is the wrong action.

I could keep the static protection helper and only rename the other calls. But the activity now answers "is this track cached" itself, and the refresh task relies on exactly that check. Using `this.activity.isCached(AudioItemHtml)` keeps the two tasks deciding the same way. `setDownloaded(url, false)` is also gentler than removing the entry: the cache record and its state stay, and only the downloaded flag changes. The queued path uses `download(uri, false, false)` with the same `false, false` arguments as before. Its guard becomes `getTrackType().isLocal()` instead of `getSource().isLocal()`.

Edge cases I keep intact: null items are still skipped, and the loop's existing break still applies. When offline, `connected` is false, so every stale entry is marked not downloaded no matter what `isCached` would say. When the service plays a different playlist, `isThis` is false and the current item is not taken from the service. PLAYING or STREAMING entries are then stopped whatever `current` holds. Both loops must get the identical stale-entry rewrite so they cannot disagree. I also update the comment, since it still talks about active entries.

A test should pin down four cases. First, a stale entry while offline gets `setDownloaded(url, false)` and sets `changed`. Second, a stale entry while connected and cached is left alone. Third, a non-stale entry is never touched by that block. Fourth, on Wi-Fi a QUEUED, downloadable, non-local item triggers `download(uri, false, false)`, while a local item or a non-Wi-Fi connection does not. The test should also check that the second loop behaves the same way as the first.